The registration service has grown hard to read, and it is a sibling of several other push and notification classes that are being tidied at the same time. Preferences are opened with a bare 0 for the mode. Volley retry policies pass a bare 1f as the backoff multiplier. A variable called app_name actually holds the package name. Calls are needlessly qualified with RegistrationIntentService.this. I want these expressed with the platform's named values and clearer names, so the intent is obvious at a glance. Registration, token storage, the offline fallback to the splash screen and article fetching must behave exactly as before.

Right now the service reads the UUID, Pushy token and language from the app's named preferences file, opened with getSharedPreferences(getString(R.string.pref_name), 0). It stores the FCM token in that same file, opened again the same way. If the network is available it calls sendRegistrationToServer. Otherwise it starts SplashScreen with FLAG_ACTIVITY_NEW_TASK. getArticles opens the file a third time. Both Volley requests use new DefaultRetryPolicy(5000, 4, 1f). The local app_name holds getApplicationContext().getPackageName(), is logged as "FCM package", and is passed on as the package argument.

Nothing here is broken. The problem is readability. A literal 0 only means private mode if you already know that Context.MODE_PRIVATE is 0. A literal 1f says nothing about what the third argument is. app_name invites the wrong assumption that it is a display name. The RegistrationIntentService.this qualifiers make the callbacks look as if they need the outer instance explicitly, when plain names would resolve there anyway.

My plan is to substitute named equivalents and keep every value the same. Context.MODE_PRIVATE is 0, so the preferences file and its mode do not change. For the backoff I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines it as 1f, but I'll check the library version we build against so the retry schedule stays at five attempts starting from 5 s. If the constant turned out to differ, I would keep the literal and add a comment. I'm not switching to a single shared preferences field or extracting a retry helper. That would be a structural change beyond a naming pass, and the sibling classes are getting the same local edits. I'm also renaming app_name to packageName, both at its declaration and in the log and sendRegistrationToServer call.

The qualifiers need some care. In the offline branch after FCM registration, the surrounding code already calls Util.isNetworkAvailable(this), so there this is the service and new Intent(this, SplashScreen.class) is equivalent. The other spots are the later startActivity, the Intent built from mContext, and the Toast in onErrorResponse. These probably sit inside anonymous Volley listener classes. Unqualified names there still reach the outer members, because the listener interfaces declare no mContext field or startActivity method. I'll still confirm that no local or inherited member shadows them before dropping the prefix. The duplicate prefs_fcm_token variable points at the same file as prefs. I'm leaving it alone apart from the mode constant, so the token is still written before the network check as the comment says.

The other classes need the same treatment so the codebase reads consistently. MyFirebaseMessagingService and AlarmNotificationEveryDayBonusReceiver get MODE_PRIVATE, and LanguagesSettingsFragment and PushReceiver are tidied too. The Firebase service and PushReceiver get DEFAULT_BACKOFF_MULT or Build.VERSION_CODES.LOLLIPOP in place of 21, and PushReceiver and AlarmNotificationEveryDayBonusReceiver get Context.NOTIFICATION_SERVICE instead of reaching it through an instance. Other odd names get cleaned up as well, such as mId_artcle and lp3, along with a no-op getFrom() call. The remaining files that read pref_name with a bare 0 still need a look.

Since behaviour should be identical, a test should pin down the observable parts. The FCM token is persisted in the pref_name file even when the device is offline. The package argument sent to the server equals the application's package name. Both requests carry a retry policy with a 5000 ms initial timeout, 4 retries and a multiplier equal to the previous 1f. The offline path starts SplashScreen with FLAG_ACTIVITY_NEW_TASK set.